The layout binding classes, ContentFrameBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are opaque, so nobody reading or maintaining the bindings can tell what contract they meet or what the lookup does. These classes should rely on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary generated bindings and keep working with code that expects that type.

ContentFrameBinding holds a ConstraintLayout root and binds four children: content_container, frame, progress and button. Each is found by passing the root and an Id value to b_2.a, then cast. A null result breaks out of the labelled missingId block, with id still naming the view that was not found. The class declares a_2 as its interface. What that interface requires is unclear from its name. From how the bindings use it, it probably needs only getRoot, and b_2.a probably performs a child lookup by id.

I will switch the class to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I am changing only the imports, the implements clause and the call target. The lookup order, the casts, the id bookkeeping and the missingId fall-through stay as they are, so a missing view is still reported with the same id. I am not rewriting the labelled break as nested ifs, even though ActionButtonBinding uses nested ifs, because this change is not about structure. The same swap is needed in ActionButtonBinding, DetailBinding, ViewPagerScreenBinding and the other bindings, and the build needs the androidx.viewbinding dependency. I still need to check that the getRoot signature matches. A test should inflate the layout and confirm that bind succeeds. A second test should remove one child and confirm that bind fails, naming that id.